The daily sign-in cell view keeps its three images in fields named `bb`, `checkbb` and `gg`. Nothing in those names says which one is the coin, which is the red background drawn when a day is checked, and which is the tick in the corner. Anyone reading or changing the drawing code has to trace each field back to its resource before they can follow the layout. The fields should have names that say what each image is. The rendered result must not change at all.

The view decodes three bitmaps in its constructor. `dialy_sign_fubi` goes into `bb`, `dialy_sign_select` into `gg`, and `dialy_sign_red_bg` into `checkbb`. `onDraw` then uses them in a fixed order. When `isCheck` is true, `checkbb` is painted at the origin. The date text is centred near the top. `bb` is placed so its right edge sits on the horizontal centre, offset vertically by a quarter of its height. The "x" plus `num` count is drawn starting at the centre. Last, if checked, `gg` is drawn flush to the bottom-right corner. The comments already call these the coin and the tick, but the field names do not, so the code and its comments disagree in vocabulary.

I'm renaming them to `coin`, `checkedBackground` and `tick`. The names come from the role each image plays on the canvas. The resource names are unclear, and copying them would not make the code easier to read. I considered wrapping the positioning in helper methods. That would change the structure, and what is needed here is readability, not reorganisation. So every use site keeps its exact arithmetic, with only the identifier swapped. The coin expression still computes `getWidth()/2 - width` and `getHeight()/2 - height/4`. The tick still uses width minus its width and height minus its height. The `isCheck` guards and the paint resets stay where they are.

The fields are private, so the rename stays inside the class. No other code file needs to change. I still want to search the file for any leftover reference to the old names so nothing fails to compile. I also need to keep each pairing with its decode call intact: the select image goes to `tick` and the red background goes to `checkedBackground`. Mixing those up would silently swap the images while still compiling.

Behaviour should be identical. A rendering check, or a manual comparison of checked and unchecked cells, should show the red background only when checked, the coin left of centre beside the count, and the tick in the bottom-right corner only when checked.